The timeline scroll view widget now lives in the shared widgets package under a clearer name, and the old `ui.widgets` class is going away. The video edit view binding still imports, declares and casts to the old `TimeHorizontalScrollView` from `com.dralatro.maker.publik.ui.widgets`. Once that class is gone the binding no longer compiles, and the `hsvTimeline` it hands to the editor would not match the type the thumbnail listener expects from `getScroll()`. The binding should expose the timeline scroll view under the new widget type so the editor screen builds and wires up as before.

Right now `VideoEditBinding2` imports `TimeHorizontalScrollView` from the `ui.widgets` package. It uses that type in three places: the public final `hsvTimeline` field, the matching constructor parameter, and the `bind` path. In `bind` it looks up `R.id.hsv_timeline` through `ViewBindings.findChildViewById`, casts the result, and breaks out to `missingId` if it is null. The widget is being moved and renamed to `TimelineHorizontalScrollView` in `com.dralatro.maker.publik.widgets`. The `OnThumbNailListener.getScroll()` contract in `ThumbNailLineGrop` and its implementation in `TimelineListener` are switching to the new type too. Every reference to the old type has to follow, or the build fails.

I'm changing only the type in this file: the import, the field declaration, the constructor parameter, and the cast in `bind`. The id lookup, the null check and the rest of the binding stay as they are. A type alias or a thin subclass left in the old package would keep the old name alive and just postpone the cleanup, so I'm not adding one. The cast only succeeds at runtime if the layout holding `hsv_timeline` declares the view with the new fully qualified class name. That XML still needs a look; otherwise `findChildViewById` returns a view the cast rejects.

Other code that reads `hsvTimeline`, and the preview holder's `timelineScroll` returned from `getScroll()`, probably need the same retyping. A useful check is that the edit screen inflates and binds without a `ClassCastException`, and that `hsvTimeline` is non-null and an instance of the new widget.